Brick builders are inconsistent. Some implement the raw BrickContent interface and others the generic form, and each content provider names its declarative-provider argument differently. The modal eventual builder should declare its data type and pass the provider under the shared name, matching the other builders.

Today AndesModalEventualXBrickBuilder implements BrickContent with no type argument, even though its Content works with AndesModalEventualXBrickData. It hands the BrickDeclarativeProvider to FloxAndesModalEventualContentProvider through a parameter called declarativeProvider. Other builders already use BrickContent<T>, or are moving to it. The provider argument is being renamed to brickDeclarativeProvider everywhere: in RenderContent, in the carousel, modal slot and modal confirmation providers, and in others. So this builder is left behind. Once the content provider's constructor parameter is renamed, this call site no longer compiles.

I'm typing the interface as BrickContent<AndesModalEventualXBrickData> so the override's State parameter lines up with the declared generic. I'm switching the named argument to brickDeclarativeProvider and keeping the local value as it is. FloxAndesModalEventualContentProvider has to rename its constructor parameter in step, so I need to check it. I also need to check that nothing else constructs it with the old name. A compile of the module plus an existing render test for the modal should be enough to pin down the change, because the rendered behaviour should stay the same.